Our Robolectric tests leak state from one test to the next. Robolectric keeps static fields alive across tests, so the app's location and dialog singletons and ButterKnife's double-click guard carry over, and a test can pass or fail depending on what ran before it. Each test should begin as if the app were freshly started on a device. We also have no way to test what the app does when the phone loses its network. Tests need to take the device offline and bring it back, with new requests failing and open connections dropping, as on a real phone.

Right now the only per-test cleanup in Device happens inside launch(). It starts the stub server, clears ActivityStack.activities, grants permissions, sets a location, and fires the launcher intent. Nothing else is cleared. LocationHelper and DialogHelper each keep a static instance. ButterKnife's DebouncingOnClickListener has a static enabled flag that closes after a click and reopens on a posted runnable. If one test leaves that flag false, or leaves a singleton bound to a destroyed activity, the next test's clicks or dialogs misbehave. Tests that build LoginActivity directly, without launch(), get no cleanup at all.

I want a reset() that tests can call from @Before, and that plainLogin-style helpers can call too. It nulls ActivityStack.activities, nulls both instance fields, and forces the debounce flag back to true. These fields are private or have no reset hook, so I use reflection. A missing field should fail loudly as an AssertionError, not silently skip. launch() then calls reset() instead of clearing the activity stack alone, so existing callers get the fuller cleanup.

For network loss, toggling the shadow ConnectivityManager is not enough. It only changes what the app reports about connectivity, and the HTTP client would still reach the stub server. Stopping and restarting StubServer is heavier, and it would change shared state the other tests depend on. It also would not cleanly cut a connection that is already open. Instead I give the JVM a default ProxySelector that sends every request through an HTTP proxy I control: a loopback ServerSocket on an ephemeral port. For each accepted socket, it opens a matching socket to StubServer.PORT and copies bytes both ways on daemon threads. Going offline closes that relay and every socket it has handed out, so in-flight requests break the way they do when a phone drops off Wi-Fi. While the device is offline, select() points at 127.0.0.1 port 9, so new connections fail outright. This only works if the app's HTTP stack honours ProxySelector.getDefault(). I believe it does, but I still need to check that.

There are a few edge cases. Because the client thinks it is talking to a proxy, it will probably send absolute-form request lines. The relay passes those through unchanged, so I need to confirm that StubServer's request parsing accepts them. The accept loop ends when the relay socket closes; the IOException from accept is swallowed there, as are the errors from the copying threads. Sockets are tracked in a CopyOnWriteArrayList because the accept thread adds to it while set() may be iterating it. set() and select() are synchronized so a request never sees a half-swapped relay. offline(false) is safe to call repeatedly: it tears down any existing relay before building a new one. reset() calls it, so every test starts online with fresh connections. That matters because a connection pool in the client could otherwise hold sockets from an earlier test.

Other test classes need to follow this. HomeDataTest and SignInTest should call Device.reset() in @Before. SignInTest's direct LoginActivity helper should call it after starting the server. NoticesTest goes through launch(), so it picks up the reset that way.

Tests should pin down the following. A click on a ButterKnife-bound button works at the start of a test even if the previous test clicked last. The location and dialog helpers are rebuilt, not reused. Going offline makes a request surface the app's network-failure behaviour, such as a toast or error state. A request already open when the device goes offline fails instead of hanging. Going back online lets the same screen load again.